The erase screen is broken in two ways. It no longer compiles against the shared code it depends on: the VIP status is now read by a call rather than a property, and the brush-preview circle and magnifier views now expose plain properties instead of setter methods. It also gets storage permission backwards. The permission helper answers true when access is held, but the screen closes exactly then and stays open when access is denied. The screen should build again, open normally once storage access is held, and close only when access is refused.

Right now `checkPermission` awaits `StorageUtil.checkAndRequestPermission()`, stores the answer in `denyList`, and calls `finish()` when it is true. The comment next to it says a true result means denial. That helper reports true when the permission is held, so the page closes for a user who granted access and goes on to the else branch for one who refused. The fix is to finish on a false answer. I'm keeping the variable name `denyList` to keep the change small, even though it now misleads. The comment has to say what the helper really returns so the negation doesn't look like a mistake later.

The remaining edits are about compiling. The other call sites I'm touching move to `UserKVOwner.isVip()`, `UserKVOwner.vipInfo`, `CommonKVOwner.userLoginToken`, and `onFinally`/`onError` callbacks. That tells me the shared owners and API helpers now have new signatures, and each consumer has to follow. This screen reads VIP status in two places: the post-erase counter update, where only non-VIP erases bump `CommonKVOwner.eraseNub`, and the early return at the top of `checkFreeNum`. Both become the function call with the same condition as before. The brush views now take property assignment, so `check`, `showPaint`, `paintRadio` and `paintSize` get assigned directly. I could instead keep compatibility setters on those views, but two styles of the same API would then live side by side, and the rest of the project is moving to properties anyway.

The seek-bar logic must not change. Progress divided by 100 is still the mask scale. The circle's size is still that scale times `touchView.scaleX` and `groupView.scaleX`. The magnifier still gets the raw scale. The drag start still shows the circle with `paintRadio` 100, and the drag end still clears `check` and `showPaint`. I need to confirm the new properties redraw the views the way the old setters did. If assigning a property skips invalidation, the preview circle would stop updating during a drag even though the code compiles. That still needs a look in the view classes.

For tests, the important one is the permission branch. With the helper returning true, the activity must stay open and continue setup. With it returning false, it must finish. I also want to confirm that `checkFreeNum` still returns true early for VIP users, that `eraseNub` goes up only for non-VIP erases while `eraseNum` goes up for everyone, and that moving the seek bar still sizes the circle and magnifier as before.